The multiple-choice question screen grades taps wrongly. Tapping an answer again after the question is graded can grade it a second time, so a correct pick can add to the score more than once. A wrong pick on the first choice can still raise the score. A wrong pick on the third choice ends up with a tick instead of keeping its cross. Each question should be graded exactly once, on the first tap. Only a right pick should add one point. A wrong pick should keep its cross while the right answer is revealed. Otherwise the score and the marks mislead the learner.

Each of the three choice tap handlers in ChoixActivity guards its grading block with a test on answerState and previousState. The comment says grading should happen only while the question is still open. But the condition joins "answerState == 0" and "previousState has no '<position>v-' marker" with ||. So grading runs again whenever either one still looks open. After the first tap answerState is 1, yet the marker test alone can let a second tap through and grade it again. For choice 3 there is also the requirement of non-empty text. Because of the ||, that requirement can be bypassed as well. The fix is to join the two tests with && in all three handlers. The question then counts as open only when both say so. I keep the existing state handling rather than adding a new "graded" flag, because the tail of the choice 3 handler already sets answerState to 1 and applies the marker on every tap. So && is enough to shut the gate.

Closing the gate does not fix the scoring inside it. In the choice 1 handler, the branch that sets correctAnswerView red and enlarges it also does score = score + 1. That looks like the path where another choice is revealed as the right one. It probably means the pick was wrong, so the increment has to go. I still want to check that the branch where choice 1 itself is correct keeps its own increment.

In the choice 3 handler, the score printout, the encouragementIndex bump, and setting choice3Image to ok1 and making it visible all sit after the inner correctness branches. So they run on any graded tap, and a wrong third pick gets a tick drawn over its cross. These statements belong inside the branch that closes just before them. That branch is probably the one where choice 3 is right. There they only apply when the pick was actually correct. I should check the choice 2 handler for the same misplaced statements.

A test should pin these things down with Robolectric. Tapping the right choice twice raises the score by exactly one, so a starting score of 2 becomes 3. A wrong first-choice pick shows nnon1 on it and ok1 on the right choice. A wrong third-choice pick keeps nnon1 while the right choice gets ok1, and the score stays at 0. Tapping Next should still pass the score and the next rank forward.